FullScreenImageActivity keeps its ImageView as a member field, but the view is only used inside onCreate. That field adds state to the class with no purpose. The view should live only where it is used, and the screen should behave exactly as it does now.

Right now onCreate looks up R.id.fullScreenImg into the field mImageView. It reads the "image_url" extra and loads it through GlideUtil.loadImage with Util.getManagedUrl. It then sets a click listener that calls finish(). Within this class mImageView is only ever read inside onCreate, so I can drop the field and use a local ImageView instead. This fits a wider tidy-up in the same pass, where several hand-written BaseAdapter subclasses with their own ViewHolders are being cut down to ArrayAdapter or a shared label adapter.

Nothing else in the class should touch the field, but before deleting it I want to quickly check that no other method, such as the override that follows onCreate, refers to mImageView. The behaviour does not change: the same view is loaded and a tap still closes the screen. No new test is needed: the screen still opens, shows the image, and finishes when tapped.